Upload error handling in the channel compose/edit screen and in the pending moment timeline cell checks Uploadable.Error types against the bare numbers 1 and 2. Nothing in the code says which number means an HTTP failure and which means a nested media upload failure, except the comments next to it. This makes the toast and error message logic hard to read and easy to get wrong. Both places should refer to the error types by meaningful names, and user-facing behaviour should stay the same.

Right now toastMessageObservable switches on uploadedError.type. Type 2 means a nested upload failed, and the code casts getCause() to Uploadable.Error and then checks that inner error for type 1 to pull an HttpException code. Type 1 on the outer error means an HTTP failure with an HttpException cause, and the 5xx/4xx split hangs off its code. The meaning of 1 and 2 lives only in comments, and TimelinePendingMomentCellViewModelImpl repeats the same numbers and the same explanation. The casts depend entirely on those numbers matching what the upload code actually produces, so a silent mismatch would surface as a ClassCastException.

I'll compare against named constants on Uploadable, ERROR_MEDIA and ERROR_HTTP, in both view models. I prefer this over a local constant per class because the values belong to the type that creates the errors, and both consumers should share one definition. I also prefer it to an enum because type is compared as an int here, so named constants keep that field as it is. The comments get reworded to use the names. The branch structure, the casts and the string resources stay exactly as they are.

The constants must keep the values 2 and 1. I should also check whether the code that builds these errors still uses literals, and probably move it to the constants too. A test should build a media error wrapping an HTTP error, a media error wrapping something else, and a plain HTTP error, and check that each one picks the same message as before.